The test-URL interceptor still reads its developer switches from the old network-side config class, takes the production API and media hosts from the old client factory, and logs through the old logging package. Those have moved, so it no longer lines up with the rest of the app. It should follow the same test-environment and encryption switches the engineer page sets, with the behaviour unchanged. In the test environment, known production hosts are rewritten to test servers. Whenever encryption is turned off, the NoEncrypt header is sent.

Right now the interceptor checks AppFlags.isTestMode() from app.net.interceptors.config. When that is on, it rewrites the first matching domain in a fixed order: HttpClientFactory.apiDomain, then HttpClientFactory.mediaDomain, then UrlConstants.configDomain. Separately, when AppFlags.isNoEncrypt() is true, it rebuilds the request and appends a NoEncrypt header, even if the URL did not change. The switches now live in app.core.lib.base.common.config.AppFlags. The host constants sit on ClientManager, which the data layer already imports. So I point the imports and domain references there and move LogUtils to the video.yixia.tv.lab.logger package.

The one thing I have to get right is the encryption switch, because it is now stated positively. isNetEncryption() defaults to true, and "no encrypt" becomes !isNetEncryption() in both places: the rebuild condition and the header branch. With the default, a fresh install keeps encrypting and sends no header, which matches the old no-encrypt default as I read it. The test switch becomes isTestEnv(). DataLayerManager's ad-logger check moves to the same switch, so one engineer-page toggle probably drives both the URL rewrite and the ad-logger test URL. The domain order, first-match-only rewriting and the appending behaviour of addHeader all stay as they are. HostReplaceInterceptor needs the same ClientManager and LogUtils updates, and many other classes need the logger import fixed.

A test should cover four cases. With the test switch off and encryption on, the URL and headers are left alone. With the test switch on, a URL containing ClientManager.apiDomain is rewritten to bbApiUrl() and the media domain is left untouched. With encryption off and the test switch off, the URL is kept and a NoEncrypt header is added. With both on, the rewrite and the header happen together.